The dashboard launch screen starts a background job that downloads the home-category JSON and imports it into the database, and that job is handed the Activity itself. If the user leaves or rotates the screen during the import, the Activity stays referenced. The import should run without holding on to any screen.

Right now LaunchDashBoardActivity builds a ReadHomeCatJsonAndInsertInDBTask with the Activity context. It does this when the stored home-category version differs from the new one, or when homeCategoryDao reports zero rows. The task probably keeps that context in a field until the download and insert are done, so the Activity cannot be collected while the import is still running. Everything around it already uses context.getApplicationContext(): JsonPrefData and AppDatabase.getInstance both take it. The fix is to pass the application context to the task as well. The same pattern exists in DashboardNewViewModel for the comm and cat import tasks, and I'm changing those at the same time.

I need to check that ReadHomeCatJsonAndInsertInDBTask uses its context only for database and preference work, and never for dialogs, themed resources or UI updates, because those need an Activity. A weak reference or cancelling the task in onDestroy would also fix the leak, but they add lifecycle code, and the import does not need the Activity at all. A test should confirm the import still fills the table when the count is zero, and that the Activity can be destroyed while the import is still running.